The expense report screens don't build cleanly against the report view model. The activities expect the day view model to expose result streams that it doesn't have. The totals observers also have to build their summary objects through a view model instance, which ties those plain data holders to one view model for no reason. I want the view model's LiveData results named consistently, so the expense and owner report screens can observe the daily expense totals and journal list directly. The summary holders should be plain values that any observer can create. The totals and the one-shot source removal must behave as they do now.

Today the view model holds six MediatorLiveData fields: journalSummary, journalTotal, expenseEntries, incomeEntries, cashEntries and periodSummary. Each load method builds a loader's result LiveData and adds it as a source on one of these fields, with an observer that publishes a computed summary. The summary holders, from JournalSummary to JournalPeriodSummary, are declared as non-static inner classes. That is why CashTotalObserver, IncomeTotalObserver and ExpenseTotalObserver all write `this.viewModel.new XxxSummary()`. Each holder silently carries a reference to the enclosing view model even though it only holds totals and lists.

The activities are already written against different names. ExpenseReportActivity observes `dayViewModel.dailyExpenseJournals` and MalikReportActivity observes `dayViewModel.dailyOwnerJournals`. These don't match the fields here, so the screens and the view model disagree on what a result stream is called. I'd rather settle on one naming scheme with a `Result` suffix and point everything at it. That gives journalSummaryResult, journalListResult, expenseTotalResult, incomeTotalResult, cashTotalResult and periodSummaryResult. The expense screen then observes expenseTotalResult, and the owner screen observes journalListResult, which is where CreditTotalsObserver publishes. I assume dayViewModel in both activities is this view model, but that needs a look before relying on it.

I could instead keep the old field names and add aliases in the view model, but two names for one stream invite observers on the wrong one. I could also move the summary classes into their own files. Making them static nested classes is the smaller step. It removes the hidden outer reference and lets each observer write `new ExpenseReportViewModel.CashEntrySummary()` without touching a view model instance. The fields stay public and mutable, as they are now, so callers that set `entries` and `total` keep working.

Several call sites change with this. Each observer's removeSource and setValue calls must move to the renamed field, or it would detach from one mediator and publish on another. The comment in the journal load mentions the field by name and should follow the rename. Every other reader of the old field names elsewhere in the project still needs a search. While in the activities, I also want to replace the `androidx.camera.camera2.internal.b1_2.b(...)` calls on the RecyclerViews. What that helper does is unclear, and a camera internal has no business configuring list views, so I'll set a DefaultItemAnimator explicitly. NonEmptyListObserver gets a small adjustment to how it constructs its Resource.

The edge cases are in the observers, and they must keep their behaviour. A source is removed only once a SUCCESS value arrives with a non-null list. Loading and error values leave it attached, and later updates after removal are ignored. An empty list still counts as the terminating value and yields a total of 0.0. CashTotalObserver's loop assumes every entry has a non-null journal, and the rename doesn't alter that. Repeated load calls still stack sources on the same mediator until each observer removes its own, so two quick loads can still publish twice.

Tests should pin down that the expense totals observer publishes on expenseTotalResult: amounts of 10.5 and 4.5 give 15.0, and an empty list gives 0.0, both as SUCCESS. They should check that the observer's source is removed afterwards, so a second emission from the same source does not republish. They should also confirm that a non-SUCCESS or null-list value leaves the source attached and publishes nothing. The income and cash observers need the same checks on their fields. A compile-level check that the summary classes can be built without a view model instance covers the static change.